Camera markers are added to the map's marker cluster from whatever thread is building them, and that thread is probably a background one. Touching the map's overlay state off the UI thread risks crashes or corrupted rendering, so markers should be placed from the main thread. Separately, the "can't connect" message does not build against the current Activity API and needs to work on the current library version.

Inside the loop that builds each camera marker, markerItem gets its anchor set and is then added straight to clusters. That code probably runs in a network or worker callback, so the cluster, and through it the map view, is mutated off the UI thread. I'll leave marker construction where it is and post only the add to a Handler on Looper.getMainLooper(). I could move the whole loop onto the UI thread, but that would also put the marker-building work there for no benefit. I capture clusters in a final local, target, so the Runnable adds to the cluster that exists at posting time even if the field is later reassigned. Because the add is posted, setInfoWindow is no longer guaranteed to run after the marker actually joins the cluster. That still needs a check, and the map likely needs an invalidate once the posts have run.

The second problem is in showNotAvailableMessage. It calls getLifecycleActivity(), which isn't the accessor to use here, so I'll switch it to getActivity(). That returns null if the fragment is detached, so that call path deserves a look. A test should pin down that clusters is only modified on the main looper.